There is no test coverage for Facebook login from the More panel or from the login dialog. A user who cancels Facebook's login screen should stay signed out and should not see the "error while publishing on Facebook" message. A login the SDK gets no usable answer for should be refused with that message. To test this, the Facebook SDK must come up the way it does at real app start.

Right now the start driver can launch the app's launcher activity and step through activities. It never creates the manifest's content providers, though a real process start does. The Facebook SDK initializes itself from its own provider, so under Robolectric the login button and LoginSelectionDialog would run against an SDK that was never set up. I want a helper that does what process start does. It reads the package's providers through PackageManager.GET_PROVIDERS, acquires a client for each authority and closes it. Before that it points FacebookSdk at a placeholder domain, so Graph calls go nowhere real, the same as other backends do in tests. I prefer this over calling FacebookSdk's initializer directly, because it follows the real startup path and picks up any other providers too.

The SDK keeps its initialized state in a static, and that state would leak into later tests. So a matching stop helper resets the private sdkInitialized field by reflection, and the test calls it in a finally block. The test should check two things. A RESULT_CANCELED from FacebookActivity leaves AccessToken null and shows no refusal dialog. A RESULT_OK with no data, coming from LoginSelectionDialog, leaves no stored credentials and shows the refusal message.